The generated database implementation builds its open helper through an unclear class, `q1_2`, imported from an unrelated ads package. It uses the positional `SupportSQLiteOpenHelper.Configuration` constructor. The database setup should rely on Room's own open-helper callback and the standard configuration API, so it is understandable and not coupled to an unrelated library.

Today `createOpenHelper` passes `config.context`, `config.name`, a `q1_2` instance and `false` to the `SupportSQLiteOpenHelper.Configuration` constructor. The `q1_2` instance is built from the config, an `AppDatabaseOpenDelegate(this)` and two `ResourceUtils.xorStrings` results. Its name gives no hint of its role. Judging from its arguments, it plays the part of Room's open-helper callback, so I'll use `androidx.room.RoomOpenHelper` with the same four arguments. I'll build the configuration with `Configuration.builder(config.context).name(...).callback(...).build()` rather than the positional constructor. That drops the trailing `false`, so I should confirm the builder's default for that flag matches, which I believe means no-backup is off.

The `AutoMigrationSpec` import also moves to a local `db` package. The class under that name in `db` probably still has to be created or checked, and any overrides that reference it need to compile against it. A test should open the database through this helper and check that the delegate's create and open hooks fire and that identity hashes are checked as before.